The dapp browser's connect bar, which opens the connection-status screen, has no test coverage. Add a test for it. The test should check that tapping the bar opens the status screen for the dapp currently loaded, that the screen shows the dapp's name, and that confirming returns an OK result and closes the screen. This would catch regressions in the wallet-connect flow.

The existing DappJobsTest already drives DappBrowserActivity and the web screen through Robolectric. It uses Screens.show to capture visible text and ShadowWebView to check loaded URLs. Nothing covers the hand-off from the browser to DappConnectStatusActivity. That step is where the page's dapp identity gets passed along, so a broken extra or wrong target would go unnoticed. I'll write an end-to-end test in the same style rather than unit-testing the status activity alone. Passing the intent the browser actually fires is what shows the dapp data survives the trip.

The test opens the browser with url, title "Uniswap" and type 1, then idles the main looper so the fragment settles. It clicks currentFragment.binding.toolbarLayout and reads the next started activity from the application shadow. It asserts the component is DappConnectStatusActivity, then builds that activity from the captured intent. The checks are that the rendered "dapp-connect-status" screen contains "Uniswap", and that clicking confirmButton sets RESULT_OK and finishes the activity. The test reaches into binding and currentFragment fields, which probably need to be accessible from the test package.